When a poster template is opened in the photo editor, the poster's own picture (the template image) and its cover texts do not appear beneath the user's pictures, and saving drops them. The poster editor should show that picture under the pictures and keep it in the saved image.

Today applyStickerGroup only records selectPath and pendingStickerGroup for the chosen folder. Nothing puts the template's own image on the canvas. So the poster looks bare in the editor, and the saved document has no record of it. I want a PosterBackgroundLayer kept in posterBackgroundLayer. If none exists yet, I create it against the document, give it the document's layerRect, innerRect and outerRect, and insert it at index 0 of layerGroup.layers so it draws under the poster's pictures. If one already exists, I reuse it so a second template replaces the first instead of stacking. Then I set its uri to the folder path, give it the PosterImageInfo with setPosterData, and submit its text layer for processing.

The save pipeline must also know about the layer. ImageBuffer has to wait until the layer's drawable is loaded. ProcessingService has to submit the layer's own-picture load (a SlotState) during the rebuild. A test should check several things: the layer's uri is the poster path, its posterData is the poster's settings, it sits below posterLayer, its bitmap is drawn first, and the serialized document contains a POSTER_BACKGROUND entry with that URI.